In the notification cleaner's ignore list screen, each app has its own switch and there is a master on/off switch at the top. If a user changes one app's switch, turns the master switch off, and later opens the list again and leaves with back, that app's setting should come back exactly as the user left it. This case needs a regression test so per-app choices are not quietly reset or overwritten.

When AppNotificationIgnoreList saves or restores while the cleaner is off, the per-app ischeckedapp values in the stored "ignore" list could be rebuilt from the master switch state instead of kept. That would wipe the user's choices. I still need to check how the activity writes that list on back, but I can pin down the behaviour from the outside. I'll add a test to the existing AppNLServiceTest class so it can reuse the openCleaner helper and the shared Robolectric setup. The list is probably filled by an AsyncTask, so I'll route it through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper before reading the ListView.

The test opens the cleaner and builds the ignore list activity. It then takes the first row's view from the adapter of listview_ignoreapp, clicks its ignorelistitemcheckapp switch, and turns the master switch on_off_notificationapp off. Next it opens a fresh instance of the activity, which now starts with the master switch off, and calls onBackPressed. Finally it reads the "ignore" object through AppGlobalData.getObjapp. I check two things: the first entry is still "Chat", so the order and identity survive, and its ischeckedapp is false, so the user's toggle survives. Using a second activity instance matters, because the bug shows up on a later visit to the screen, not in the instance where the change was made.